Color and drawable lookups can only be written as extensions on a Context. Call sites that already hold a context as a plain argument want to write colorWithId(context, id) and drawableWithId(context, id), with the same results as the extension form.

Today Context.colorWithId calls resources.getColor, and Context.drawableWithId calls ContextCompat.getDrawable, which can return null. I want top-level overloads that take the context as the first parameter and simply delegate to the extensions. That keeps the lookup logic in one place and keeps behaviour identical, including the nullable drawable. Rewriting every caller to the receiver form would also work, but the argument form is what some callers prefer. Another helper here, safeExecute, is getting the same treatment.

The catch is that an extension on Context compiles to a static method taking a Context and an int. A top-level function with the same name and parameters would produce a clashing JVM signature. So each new function needs its own @JvmName, colorWithIdOf and drawableWithIdOf. I keep @ColorRes and @DrawableRes on the parameters so lint still checks resource types. A test should confirm that both forms return the same color and drawable for the same resource id.